SearchViewModel exposes its state twice: once as the private points and dishes flows, and again through aliases (nearbyPoints, pointsRepository, _points, _dishes) kept only so SearchFragment and the featured loaders can reach them. Callers should use one name per flow and repository so the aliases can go.

Right now SearchViewModel keeps points and dishes private and adds a block of aliases for outside callers. Two are @JvmField fields, nearbyPoints and pointsRepository, and the favorite toggle in SearchFragment reads them directly. The other two are getters, _points and _dishes, used by FeaturedPointsLoader and FeaturedDishesLoader. That gives the points flow three names and the dishes flow two, and the comment over the aliases says they exist only for these callers. I'll make points and dishes public and delete the alias block. The loaders then write viewModel.points.value and viewModel.dishes.value, and the Java fragment goes through the Kotlin getters getPoints() and getPointRepository().

I could keep @JvmField on the real properties, but plain getters are enough from Java. The compare-and-set retry loop in the favorite toggle only changes how it fetches the flow. It is still the same MutableStateFlow instance, so concurrent updates behave as before. I should search the project for any other use of the old alias names. A test should check that toggling a favorite still replaces the point in pointsFlow, and that the loaders still update the exposed flows.